Subclasses of DebouncedTextWatcher cannot react to onTextChanged: the method is final and empty, so whatever happens there is silently dropped. Subclasses should be able to respond to in-progress text changes with the same protection against re-entrant callbacks that afterTextChanged already gets.

Today onTextChanged is declared final and its body is empty. afterTextChanged, by contrast, sets an inCallback flag, delegates inside a try/finally, and clears the flag afterward. That lets a subclass edit the text from its callback without recursing into itself. A subclass that needs the start, before and count details has no hook at all, and it cannot override the final method. Dropping the final modifier would expose the raw callback without the re-entrancy guard. So I keep the method final and give it the same pattern: return early if inCallback is set, set the flag, call a new overridable hook, and clear the flag in finally so an exception cannot leave the watcher stuck.

The new hook is public, empty by default, and documented like the afterTextChanged hook, so existing subclasses are unaffected. Both callbacks share one flag. That means an edit made from either hook suppresses nested calls to both hooks, which I think is the intended debounce behaviour. A test should check three things. First, the hook receives the arguments unchanged. Second, a text edit made inside the hook does not trigger it again. Third, the flag is reset after the hook throws.